The test game server's way of simulating a server that goes away does not behave like a real outage. It fails its own side of each WebSocket through an okhttp internal class. The tests need a drop that the app sees exactly as a lost connection, so they can check reconnect back-off, failover and the network-change reconnect. Pushed frames should also reach only connections that have logged in. After a drop, the server must be ready to log each reconnecting client in again.

Right now `GameServer` records every server-side WebSocket in `onOpen` and keeps it in `sockets`. `push` sends to all of them, and `drop` casts each to `RealWebSocket` and calls `failWebSocket` with an `IOException("dropped")`. That reaches into okhttp internals and fails the server's own WebSocket state. It does not model a peer whose TCP connection simply vanishes. The reconnect tests I want to write care about what the client observes when the transport dies. So the drop should act at the socket level, not at the WebSocket protocol level.

I plan to hook the listening socket instead. `MockWebServer` accepts a `ServerSocketFactory`. I'll give it one whose unbound `createServerSocket()` returns a `ServerSocket` that overrides `accept()` and records every accepted `Socket` in an `accepted` list. The bound overloads throw an `IOException`. I expect the server to ask only for the unbound form and bind it itself, so a throw there makes any other path fail loudly rather than go untracked. `drop` then closes each accepted socket, clears `accepted`, and is declared to throw `IOException`. That removes the `RealWebSocket` cast and the `onOpen` override entirely. The `Response` and `RealWebSocket` imports go with them.

With `onOpen` gone, `push` needs a different target. The list `answered` already holds the connections that sent their relogin and got the login frame back, so `push` will send there. That fits the intent: game frames like an order-state update only make sense to a logged-in client. `drop` must clear `answered` as well, so a later `push` does not write to dead connections. Reconnecting clients arrive as new WebSocket objects, so `onMessage` will answer their relogin again. One edge case: `accepted` records every TCP connection, not just upgraded ones, and that is fine because a drop should kill them all.

Faster reconnects against this server make a client-side race more likely. `onOpen` can fire before `newWebSocket()` has returned. So `WebSocketConnection` needs its `socket` field to be volatile and set from `onOpen`. The tests should pin down several behaviours. After a drop, the client goes to the disconnected state and does not reconnect before the back-off has elapsed. It then reconnects and logs in again on a second connection. A network broadcast triggers an immediate reconnect. A held-back delay is respected. A pushed order frame reaches the game once logged in. Counting connections for these checks probably needs a small accessor on the server, and I'll confirm one exists or add it.